Several test classes each keep their own copy of the same small helpers. These helpers fetch the server overworld, fetch the first online player, look up an imported block's definition, or capture console output. WallpaperTest even borrows them from SeatTest, so one test class depends on another. The copies differ in small ways: one definition lookup reads from the loader and another from the block registry. This spreads shared test plumbing across unrelated classes. The helpers should live in one shared place that every test uses the same way, so test classes no longer reach into each other.

Right now WallpaperTest defines level() as a thin forward to SeatTest.level(), and it calls SeatTest.player() directly in setUp, held(), and the stale-selection test. SeatTest itself builds level() from ServerLifecycleHooks.getCurrentServer().overworld() and player() from the first entry of the player list. ImportedPlacementTest and StorageFurnaceTest each repeat those same two one-liners privately. WeatherRedstoneTest has its own level() and an out(...) helper that swaps System.out to capture console output. There are also three definition lookups. SeatTest casts the registered block to FunctionalImportedBlock after TestGame.run(). StorageFurnaceTest's registered() does the same through FluffDeco.block(id). ImportedPlacementTest filters DefinitionLoader.load() by id.

The cause is just that each test grew its own plumbing, and then WallpaperTest took the shortcut of reaching into SeatTest. TestGame is already the shared harness every test drives through run(...), so it is the natural home. I'll move level(), player(), definition(id) and output(...) there. Callers get level and player through static imports, so call sites like player().getInventory() read the same as before. I could keep SeatTest as the de facto helper holder, but that leaves cross-test coupling and a misleading owner. A separate utility class would work too, but it would split the harness in two for no gain.

The definition lookups need a decision. I'll standardise on the registry-backed version that runs TestGame.run() first, since that reflects what the game actually registered. ImportedPlacementTest switches from the loader-backed copy. I should check that the loader and the registry agree for the ids it uses, or those assertions may shift. StorageFurnaceTest's storageSlots checks then call TestGame.definition. Its local definition(...) overload, which builds a definition from marker strings, stays as it is. I have to keep the two apart so the calls resolve unambiguously. The output capture keeps its behaviour: it restores System.out in a finally block and echoes what it captured.

In WallpaperTest the ServerLevel import goes away along with the forwarding method. Every test touched should behave identically afterward. The best check is that the existing suites pass unchanged, especially the storage-slot counts and the console text that the redstone sneak-click asserts on.